The item list panel keeps its rows in a public field named `drawState`. The name suggests rendering state, but the field is really the list's content. It is the ordered collection of row widgets that the cursor indexes, that the page indicator checks for emptiness, that the login handler fills with server entries, and that many tests inspect. Readers keep misreading it, and code that touches the rows reads oddly. The field should have a name that says it holds the list's rows. Every user of it should follow, and the panel's behaviour should stay exactly the same.

In `ItemListPanel`, `drawState` is a `CyclicList` that holds one `Widget` per row. `addItem` appends to it, and `clearItems` empties it and resets `index` and `topRow`. `getCurrentItem` casts the entry at `index`. `updateScrollBar` and `resizeContent` size the scroll marker and the screen height from its count times `ROW_HEIGHT`. `markCurrent` captions the row at `index` with the green "当前" label. `reset` walks the cursor against its size. `draw` lays out the visible slice from `topRow` to `topRow + visibleRows`. `drawOverlay` bails out when it is empty, and `onPointerDown` hit-tests the visible rows. None of these uses is drawing state in any real sense. It is the model of the list. The name is unclear, and I want one that says what the field holds.

I'm choosing `rows`. It matches the vocabulary the code already uses: the comments talk about "the current row", "caption lists ... are as tall as their rows", and "a list refilled by the server starts on" a row. It is also short. I considered `items` because of `addItem` and `getCurrentItem`. But the comments and tests consistently say rows, and `ROW_HEIGHT` and `visibleRows` point the same way. I'm keeping the field public and keeping its type. Outside code reads it directly, and adding an accessor or making it private is a separate change with more churn than a rename needs.

The rename has to be total, because this is Java and any missed reference simply fails to compile. The compiler catches the misses, which is reassuring. Other classes use the field directly. `LoginResponseHandler` loops over it to attach server IPs, ports and ids to each option row after `UiDataLoader.addOptionRows`. `PageTurnHintView` checks its size before drawing the "cur/max" indicator, and the comment there names `drawState` in prose, so that comment needs rewording too. A plain identifier search would miss prose like that, so I'll grep comments as well. The tests reach in too: network settings, the net-mode list, quests, the login screen, NPC dialogs, the mall, settings, friends, and walk-and-maps. Other callers may exist elsewhere in the project, and a full-project build will surface them.

One small trap is local names. In `NpcDialogsTest` the local `ItemListPanel` variable is already called `rows`, so references become `rows.rows.size()` and `rows.rows.get(i)`. That looks odd but compiles fine and is unambiguous. I'll leave the local name alone rather than widen the scope. Inside the panel itself nothing local is named `rows`, so there is no shadowing. `LoginResponseHandler` has a local `rows` array passed to `addOptionRows`, but it reaches the field through `list.rows`, so the two don't collide either.

Behaviour must not change at all. The same list instance is used, and the same operations run in the same order. The edge cases worth confirming are the existing ones. An empty list still skips scroll-bar updates, because of the `count > 0` guard, and still skips the overlay and the page indicator. `getCurrentItem` still assumes a non-empty list, as its doc says.

For tests, no new assertion is needed. The existing suites already pin down this behaviour through the field, which is why they are changing. They check row counts after dialogs load, which row carries "当前" after a net-mode tap, that login rows get their address and port, and that row widths match the panel width. If they all pass with only the reference renamed, that shows the rename is purely cosmetic.